The post-init controller is out of step with the renamed UI utility and query APIs the rest of the app now uses. It needs to keep working as before: open the main screen on a fresh task in normal builds, and load rewards account details.

Right now, when `shouldOpenMain()` holds, the controller builds an intent for `MainScreen`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` unless `UIUtils.keepsActivityStack()` says to keep the stack. `loadRewardsAccount` starts `RewardsAccountDetailsQuery` through `execute2()`, but only when there is a connection and the loyalty object has a discount. Other classes are moving to a different naming scheme: `getGlobalVars`, `brandId`, `addText`, `getResourceBitmap` and so on. These two call sites have to match it.

I am switching to `UIUtils.isEspressoBuild()` and the plain `execute()`. I am not keeping shims for the old names. Keeping the activity stack only matters for instrumented test runs, so the Espresso check is what the old helper stood for. I still need to confirm two things: that `isEspressoBuild` is true exactly when the stack should be kept, and that `execute()` on the query takes the same async path and callbacks as `execute2` did. A test should pin down three things. The flags are set in a normal build and left off under Espresso. The rewards query fires only when all three conditions hold.